The deep-link launch test only checks that the deep link is parsed and passed to the next screen. It never checks what the splash screen shows while loading, so a retry control wrongly visible during a normal load would pass unnoticed. The test should catch that.

Right now deepLinkIsParsedOnTheSplashAndHandedOn launches the activity with a VIEW intent for the settings URL. It hands the result straight to nextStarted, then asserts on the deeplink_response bundle and the screen mapping. Nothing looks at the splash UI along the way. If tv_retry became visible during an ordinary load, say from a layout default or an early error path, the test would still pass. I want it to confirm that the splash does not offer retry while it is still loading.

To do that I keep a reference to the LauncherActivity. I idle the main looper in a loop until shown(a) is a SplashFragment, with a 15-second deadline and a short sleep between passes, because the fragment may not be attached right after launch. Then I assert that tv_retry in its view is GONE, and only after that call nextStarted. This needs an android.view.View import. If the splash never appears before the deadline, the following lookup fails, which is acceptable for a test. Similar visibility checks for loading states probably belong in the other flow tests too.